The method names on the scene-node builder API say something other than what the methods do. `createFade` actually moves a node to a point. `setZoom` actually sets the Y coordinate. `createSize`, `createAlpha`, `setRotation` and several others are mislabelled in the same way. Anyone reading CardPile or the other widgets is led astray, for example by a deck that seems to "fade" to the screen centre. We want every builder method named for what it really does, and every caller updated, with no change in behaviour.

In CardPile, the deck-number label is placed with `setZoom(-70.0F)`, but that call really sets the label's Y coordinate to −70. The cards, the `deckBack` and the `otherLayer` are sent to the screen centre with `createFade(Vector2, duration)`. In NodeWrapper, that method delegates to `newMoveToVector`, so it is a move-to tween and nothing to do with alpha. The fix is a rename. I put the names on the Builder interface and on NodeWrapper (`createMoveTo`, `setY`, `createScaleXTo`, `createMoveBy`, `createProgressAction` and the rest) and then update every call site. I could instead add correctly named aliases and keep the old names, but then both names stay callable and the misleading ones keep spreading.

The rename has to land in every implementer and caller in one step, or the build breaks. That covers CardPile, DeckBuilder, BallFormation, the `moveTo` default method in Builder, and probably other widgets I still need to check. One snag is NodeWrapper's one-argument `createScale(float)`: it also calls `newScaleXToAction`, so it becomes an overload of `createScaleXTo`, and I need to confirm the two don't clash. Behaviour should not change at all. Delays, durations and target points stay exactly as they are. A test can pin this down by checking that the card pile's collapse animation still leaves the cards and the deck back at `centerX`/`centerY`, and that the label still sits at Y −70.